The shared test harness for the app can only bind the main audio service. That means nothing can be tested that needs the demo player service, such as demo mode looping a channel's demo sound. It also can't test anything that ends the app, such as the notification's Close action or the menu's Exit entry, because those make the process quit and the test JVM dies with it. The harness should make both services bindable, and it should let a test see that the app tried to exit without the test run being killed. This unblocks tests for demo mode, the playback notification and the sliding menu.

Right now `launch` builds only `AFAudioService` under Robolectric. It registers that service's binder with `setComponentNameAndServiceForBindService`, keyed by component name. `MainActivity` probably also binds a `DemoPlayerService` when demo mode is toggled, and that bind has no binder behind it. So any test that drives demo mode cannot observe the demo sound pool. I'll also build a `DemoPlayerService`, keep it in a protected `mDemoService` field so tests can reach its internals (the demo test reads its `mSoundPool` by reflection), and register each binder.

Registering two services through the component-name-only call looks fragile. I'll switch to `setComponentNameAndServiceForBindServiceForIntent`, using an explicit `Intent` per service class and pairing each with its own `ComponentName` and `onBind(null)`. Then a bind for one service cannot resolve to the other's binder. The other tests still bind `AFAudioService` as before, now through the intent-keyed registration.

The exit paths are the harder part. On a device, Close in the notification and Exit in the menu end the process, probably through `System.exit`, and in a JUnit run that would kill the runner. Mocking the exit call site would mean touching app code, so I'll add a `guardExit()` that installs a `SecurityManager`. Its `checkPermission(Permission)` allows everything, so nothing else is blocked. Its `checkExit` records the status in `mExits` and throws a `SecurityException`. The exception may come up inside an Rx chain, which is why the notification test installs an `RxJavaPlugins` error handler before tapping Close. Tests opt in by calling `guardExit()`; it isn't installed automatically, so tests that don't exit are unaffected.

The security manager must not leak into the next test. The `@After` `stopPortal` will call `System.setSecurityManager(null)` first, before it stops the portal. `mExits` is a per-instance final list, so each test starts empty. Tests should pin down three things: that the demo sound gets loaded and played through `mDemoService`, that Close and Exit each record an exit status rather than ending the run, and that the other menu entries keep working once both services are bound.